The calls that show and hide the notify bar and the expand/collapse pieces of GroupTitleView pass the same view twice. Each one sits inside a `run` block on that view and also hands the view to `setVisibleFlag` as its first argument. This is noisy, and it no longer matches the way the visibility helper is meant to be called now that it is used as a call on the view itself. Please update these call sites so each one only states whether its view is visible. Visible behaviour must stay exactly the same.

Right now GroupTitleView toggles visibility in two places. The notify-state branch shows or hides the LinearLayout `R.id.I4`, and the expanded branch flips `R.id.B3`, `M8` and `N8` against `L8`. Every call is written as `findViewById<...>(...).run { setVisibleFlag(this, flag) }` (with `?.run` for `I4`), so `this` inside `run` is the view, and passing it again as an argument repeats it. The helper is probably moving to an extension form where the receiver is the view. Other files are changing alongside this one, and I still need to confirm the new signature there. If that is the case, the two-argument calls stop compiling, or they resolve to an overload I don't want.

The fix is to drop the explicit `this` and call `setVisibleFlag(true/false)` on the receiver that `run` already gives. I am keeping the `run` blocks rather than rewriting the calls as `findViewById(...).setVisibleFlag(...)` chains. That keeps the change mechanical and leaves alone the null-safe `?.run` on `I4`. That safe call matters, because the layout may lack `I4`, and then nothing should happen. The other eight lookups use a plain `run`, and I leave them as they are.

Each flag has to stay exactly as it is. In the notify branch that is true when shown and false when hidden. When expanded, B3, M8 and N8 are false and L8 is true, and collapsing reverses all four. The other side effects also stay: the hide path resets `tipsMode` to `ShowType.HIDE` and calls `setExpanded(false)`. The `rotationX` flip of `i8` between 180f and 0f is untouched. I also need to check that no other call site in the project still uses the old two-argument form.

A test should set the notify state on and off and confirm that `I4` visibility follows it. It should also toggle expansion and confirm that the three collapsed-state views and `L8` swap, and that the arrow's `rotationX` is correct. It would also help to check that a layout without `I4` does not crash.